The account library has a scenario with no test. While the library keeps its own account cache, a removal request stays pending. Later an older package that owned the accounts is uninstalled, and the system's authenticator for the account type becomes this app. At that point the cache should be flushed, the pending removal should finish with a positive result, and the account should be gone. Nothing guards this handover today, so a regression could leave a removal hanging forever or leave a stale account behind. I want a test that pins the whole sequence down.

In this suite, AppHost.logIn puts an account into the library while it runs on its own cache. Calling removeAccount on the YandexAccountManagerContract then returns an AccountManagerFuture that is not done yet. The library is expected to settle that future when the system tells it a package left and this app now owns the authenticator. SystemEventHandler is the receiver that reacts to that broadcast, and I want to drive it the way the system would rather than call its onReceive directly. A direct call would skip the delivery path and prove less.

The test starts by asserting that the future is not done, so it is clear the removal really waits. Next I play the system's part in two steps. I register an AuthenticatorDescription for "com.yandex.passport" with this app's package name through the shadow AccountManager. Then I send ACTION_PACKAGE_REMOVED with a package: Uri naming an older package. There is one Robolectric wrinkle: it registers manifest receivers without their data filters, so an implicit package broadcast would probably not reach the receiver. I therefore set the component explicitly to SystemEventHandler and note why in a comment, so nobody later "simplifies" it into a plain implicit broadcast.

The handling is asynchronous, so I wait with AppHost.waitFor(removal::isDone) instead of asserting right away. After that, getResult should be true and hasAccount("jdoe") should be false. Checking both matters, because a future that completes while the account stays cached would still be a bug. The order is also deliberate: the authenticator is registered before the broadcast is sent, since the flush should only happen once this app is actually the system's authenticator. For this I need imports for AccountManagerFuture, AuthenticatorDescription, ComponentName, Uri and SystemEventHandler. Nothing outside the test class should need to change.